Several request chains in this presenter, and in other presenters and mappers, wrap the result of `.converter(...)` in an extra `(GetRequest)` cast before `.adapt(new ObservableBody())`. That cast adds nothing: `.adapt` is called on the request either way. It only deepens already long nested casts and makes the chains harder to read and to match up by parenthesis. The wanted outcome is the same requests without that needless cast: same URLs, parameters, tags, converters and schedulers, with no change in behaviour. The same cleanup should be made wherever the pattern occurs in the project.

In this presenter, three methods build OkGo GET requests the same way: the task list loader, `loadAccounts`, and `loginBrokerAccount`. Each starts from `OkGo.get(...)`, chains `.params(...)` calls and sometimes `.tag(tag)`, casting each step back to `GetRequest`. It then calls `.converter(...)` with `TjdTaskResponseConverter`, `BrokerAccountConverter` or `LoginErrorConverter`. Then it adapts to an `io.reactivex.Observable` through `ObservableBody`, in the login case flatMaps through `AccountListRequestFunction`, subscribes on the io scheduler, and observes on the Android main thread. The cast around the `.converter(...)` result is the odd one out. Nothing is chained on it except `.adapt`, which the request offers anyway, so it is probably redundant and only makes the nesting deeper.

My fix is narrow. I drop the outer `(GetRequest)` cast that closes right after `.converter(...)`. That means one fewer `((GetRequest)` at the head of each expression and one fewer closing parenthesis after the converter call. I keep the casts after `.params` and `.tag`. They sit between chained request calls, and removing them is a bigger change I don't need here. I could rewrite each chain with local variables or restore generics so no casts are needed, but that would touch far more and risk subtle type changes. Trimming just this one cast keeps the change mechanical and easy to review.

The main hazard is balancing parentheses. In `loginBrokerAccount` the prefix of casts is spread over several lines, so I need to count the prefix against every closing parenthesis after `.params` and `.tag`, plus the one after `.converter`. Otherwise the cast attaches to the wrong sub-expression. The final `(io.reactivex.Observable)` cast must still wrap the `.adapt(...)` result, and it does, since only the inner cast goes. The `custid` fallback to an empty string when there is no current account stays as it is.

The same pattern appears in other callers, and they need the same treatment so the code base reads the same way. Those include `YYBPresenterImpl`, `UserHandleLoginMapper`, `LoginResponseMapper`, `TokenLoginFunction`, `PersonalInfoActivity` and `MessagePagePresenter`, and probably more that I still need to search for by looking for `.converter(` followed by `.adapt(`. To check the change, I first need the project to compile. Beyond that, a test of these requests should confirm that each one still sends the same parameters and tag, uses the same converter, and delivers to the same observer on the main thread.